In RedisStore, the retry loops in enqueue and enqueueWithPriority use a flag named pushFail that is set to true when the push succeeds. The name says the opposite of what the flag means, so readers misread when the loop stops. Rename it so it reads correctly, with no change in behaviour.

Both enqueue and enqueueWithPriority make up to three attempts. They loop while tryCount is above zero and the flag is still false, and set the flag to true right after handlePush or handlePushWithPriority returns without a RuntimeException. So the flag records success, yet it is called pushFail. A condition like "false == pushFail" then reads as "keep trying while the push has not failed", which is backwards and invites someone to "fix" it wrongly. Renaming it to pushed makes the loop condition read as "retry until pushed".

I only rename the local variable in both methods. The loop condition, the attempt count and the exception handling stay as they are, so behaviour is identical. I leave the "false ==" comparison style alone to keep the change minimal and consistent with the surrounding code. No other file depends on a method-local name. Existing tests should still pass unchanged. If I add one, it should pin down that a successful first push stops the loop after a single attempt and that persistent failures stop after three.